RemoveStorageApi is still written against the old callback-style API layer. It takes nullable runtime and entity arguments, extends BaseCallbackApi, overrides removeStorage, returns ApiCallbackData and builds its parameter errors through the old factories. The other storage handlers, such as ResultTask and ClearStorageApi, are moving to the synchronous handler base that returns ApiResult. Once they have moved, remove-storage no longer fits and will not build against the new types. Port it so it follows the same contract as its siblings. Callers must see the same behaviour: the same missing, wrong-type and empty-key errors, and the same "remove storage fail, key == …" error with code 0.

Today RemoveStorageApi extends BaseCallbackApi with a nullable AppApiRuntime and ApiInfoEntity, and overrides removeStorage to return ApiCallbackData. Its nested KeyParamParser reads "key". A null param gives ParamErrors.Factory.missing, a non-String gives typeError, and an empty String gives empty, which overrides no earlier error. The main method returns that error early. Otherwise it asks the host's StorageService to removeKey. It then builds success with buildSuccess, or an error with code 0 naming the key through ApiCallbackData.ApiErrorFactory.

The sibling handlers are moving to SyncApiHandler with invokeApi returning ApiResult, with imports from app.api.info and apiRuntime/apiName/makeOkResult as the accessors. This class has to follow or it won't compile against the shared base. So I switch the base to SyncApiHandler, and the constructor to take non-null AdHost and ApiInfoEntity. I rename the override to invokeApi and swap ApiCallbackData for ApiResult everywhere, including KeyParamParser.errorResult. host() becomes apiRuntime, this.name becomes apiName, and the failure goes through ApiResult.ApiResultBuilder.ApiErrorFactory.createError with the same message and code 0.

For parameter errors I use the ParamErrors helpers with missingParam, wrongParamType and invalidParam, which ResultTask now calls unqualified. KeyParamParser is a nested class rather than a handler subclass, so here I reach them through ApiHandler2.ParamErrors. I should confirm that this path resolves to the same helpers the siblings use. I could fold this class into the new ResultTask-style key parsing, but the class is abstract and has subclasses I'd be disturbing. A narrow port keeps their contract except for the base type and method name. Any subclass or registration that still refers to removeStorage or passes nullable arguments probably needs updating, and I'll check that.

The edge cases stay as they are. A null key reports missing, a non-String reports wrong type, and "" reports invalid, overriding nothing else because key is only non-null when it is a String. The key!! is only reached after errorResult is null. Tests should pin down each of the three parameter errors, the absence of any StorageService call on those paths, a success result when removeKey returns true, and code 0 with "remove storage fail, key == k" when it returns false.